In the SMS and password login fragments, some callback parameters have unclear or misspelled names. The countdown tick uses a bare `l`, and the failure callbacks use `statuCode`. These names should read clearly, as `millisUntilFinished` and `statusCode`, so the login code is easier to read and maintain. Behaviour must not change.

In SmsLoginFragment the resend countdown's onTick takes a parameter named `l`. It divides that value by 1000 to fill the `sms_resend_cnt` string on btnResendCount. An `l` is easy to misread as `1`, and it says nothing about what the value is. I'll rename it to `millisUntilFinished`, which matches what CountDownTimer passes in. The two onFail overrides in this fragment spell their first parameter `statuCode`, and PwdloginFragment's onFail does the same. I'll correct all three to `statusCode`.

These are local parameter names, so call sites and behaviour stay the same. Nothing in those bodies reads the status code. The interface that declares onFail may still use the old spelling; that needs a look. Java does not require override parameter names to match, but it would be cleaner to fix it too. No new test is needed. The existing build and login flows should behave exactly as before.